There is no shared way to get the campaigns click tracker for an SDK instance. Each instance should have exactly one tracker, made the first time it is needed and reused after that, so that click tracking stays consistent within an instance and separate between instances.

The companion object already has static helpers that hand out per-instance parts, such as getInstanceComponent, but nothing for BrileBexClickTracker. I'll add a @JvmStatic accessor next to them so Java callers can reach it the same way. It will go through BrileBexClickTracker.syncLock.getOrCreate, keyed by sdkInstance.instanceMeta.instanceId, and construct the tracker only when none exists for that id. getOrCreate probably returns a general type, so the result needs a cast. Whether syncLock makes concurrent first calls produce a single tracker still needs a look.

While here, I'll shorten the error log in matchFilters to positional arguments, ConditionLogger.log(LogLevel.ERROR, e). That only holds if the log signature takes the level first and the throwable second, which I must confirm. matchFilters should still return false when it catches an exception.

Tests should check that the same instance id gets the same tracker every time and that different ids get different trackers.